The content DAO's method names don't say what they return. In CatchupActivity, getPlaylists(categoryId) actually returns a category's channels, and getAllEntriesSorted() returns the visible live categories. This misleads readers and invites misuse. The DAO methods need names that state their real purpose, and callers should use them.

CatchupActivity builds its channel list from getPlaylists(categoryId) and its category list from getAllEntriesSorted(), then adds a FAVOURITE entry with id -1. Neither name matches what comes back. The first gives the Channel rows for a category, and the tests call it with -1 for favourites. The second gives the live categories that are not hidden, which is what the category-management test asserts. The DAO has the same problem across the board: the statement behind updateSortOrder really increments channel views, and getLiveCategories really reads VOD categories.

I am renaming at the DAO level so every caller gets the clearer name, rather than adding local wrappers in the activity that would leave the confusing originals in place. Here that means getChannelsByCategory and getVisibleLiveCategories. Behaviour must not change, including the -1 favourites path. The generated StreamDao and the LiveTvTest helpers have to follow the rename. The existing tests, with visible categories equal to News and Sports and the favourites listing, should still pass unchanged.